The annotation code is hard to follow because many names say something other than what the values are. In the editor's annotation manager, the static overlapsRange takes its second range as "cursorLocation" and "cache". The reprocessing flags talk about the "end of line" when they actually widen the edit to a word boundary. Locals such as "beginningPlusOne", "endMinusOne" and "end_final" mislead too. Nearby annotation, link-provider and dialog classes have similar names (numbered locals, "arg0", a constructor parameter called annotated text that is really an annotation). I want honest names and no change in behaviour.

The static overlapsRange(start, length, cursorLocation, cache) is documented as comparing a first range given by start and length with a second range given by its start and end. The parameter names do not match that. The body returns false when the two values are equal. It returns true when the second range covers either boundary of the first, or lies inside it. Both values are plain range bounds, so I will call them rangeStart and rangeEnd and update the javadoc and @return text to match. Java callers pass arguments by position, so renaming parameters of a public static method does not break them.

The modify handler's two flags, needsReprocessingToEndOfLine and needsReprocessingFromEndOfLine, are worse. They feed two loops. One walks start back to the previous whitespace ("Find beginning of word"). The other walks end forward past the next whitespace ("Find end of word"). No line boundary is involved, and "FromEndOfLine" actually means "from the start of the word". I will rename them needsReprocessingFromStartOfWord and needsReprocessingToEndOfWord. The names go into every branch that sets them: the pure-deletion case, the start == 0 case, the whitespace-after-word case, and the insertion cases. It is easy to swap the two here, so I will check each assignment against the loop it ends up controlling.

In the deletion branch, beginningPlusOne holds end - 1 and endMinusOne holds end, which is the reverse of what the names say. endMinusOne is never changed before it is read, so I will drop it and use end directly. beginningPlusOne becomes beforeEnd, the index of the character just before the edit point. The condition stays the same: the character before and the character at end must both exist and be non-whitespace. The bounds checks beforeEnd >= 0 and end < currentText.length() must stay in the same order, so the short-circuit still guards both charAt calls.

In the word-splitting pass, end_final starts at lastAnnotated. It is reassigned to oldEnd when a word annotation changes the text length, and to end when a multi-word annotation is accepted. It is then written back to lastAnnotated. Its real meaning is the next lastAnnotated value, so newLastAnnotated is clearer and also fits Java naming style. Nothing else about that flow changes.

The same kind of cleanup goes into the neighbouring classes, so the naming is consistent throughout:
- AnnotationItem.overlapsRange(beginIndex1, endIndex1) gets rangeBegin and rangeEnd, so the parameters no longer look like the fields beginIndex and endIndex they are compared against.
- In the HTML provider, pos2 becomes linkStart.
- The job's run(IProgressMonitor arg0) gets monitor.
- ActivationEvent's aAnnotatedText becomes aAnnotation, because it is an IAnnotationProperties stored in the annotation field.
- In the link provider, annotateMenu and linkMenu become editLinkItem and openLinkItem, matching linkify_edit and linkify_open.
- In the insert-link dialog, l1, l2, l3, urlLabel1 and NameLabel get names that say which label or layout data they are.
Because all of this is renaming, I will avoid any temptation to also "fix" logic while I am in there.

For testing, the existing suites should pass without edits. Their value here is as a guard against a swapped flag or a slipped index. For the static overlapsRange I would pin down a few cases:
- an empty second range returns false;
- for start 5 and length 5, the touching ranges 0..5 and 10..12 both return false;
- a range straddling either boundary, or sitting fully inside, returns true.
For the edit handler, the useful checks are that deleting inside a word and inserting between words still re-annotate the same extents as before.